Several dashboard fragment subcomponents, including the Homegrid device-settings one, no longer build. They reach into the application and activity components using member names that those components do not expose under the current naming, and the subcomponents disagree among themselves about what the Homegrid controller repository provider and the logger provider are called. Every subcomponent should refer to these shared providers and to the activity injector by the names the components actually use. The settings, onboarding and dashboard screens must keep receiving their logger, Android injector and view model factories.

Right now the device-settings subcomponent wires every Homegrid use case factory to `appComponent.bindHomegridControllerRepositoryProvider`. That covers get-all-settings, save-system-settings, auto-discover, the two inverter saves and the battery test. It builds `DeleteDeviceUseCase` from `bindLocationsRepositoryProvider` and `bindUserDevicesRepositoryProvider`. During injection it fetches the logger through `appComponent.logger.get()` and the Android injector through `activityComponent.buildActivityInjector()`. None of those members match what the application and activity components expose, so this class fails to compile. So do its siblings.

The root problem is inconsistency. The same Homegrid controller repository provider appears as `bindHomegridControllerRepositoryProvider` in some subcomponents and as `homegridControllerRepository` in others. The logger appears as `logger` or `provideLoggerProvider`, depending on the file. The components use a single naming: `provideHomeGridControllerRepositoryProvider`, `provideHomeGridDashboardControllerRepositoryProvider`, `provideLocationsRepositoryProvider`, `userDevicesRepositoryProvider` and `loggerProvider` on the application side. On the activity side the injector accessor is `a()`. That name is unclear, but it is the one to call. Note the spelling "HomeGrid" with a capital G, and that the user-devices field has no "provide" prefix. Both are easy to get wrong.

I could add alias fields or accessor methods on the component so the old names keep working. That would leave two names for one binding, and the next person would have to wonder whether the two are scoped the same way. The comments here already warn that sharing a repository instance depends on how the provider is scoped. Pointing every call site at the single real field is cleaner, and it keeps each subcomponent reading from exactly one provider. So I update the references in the device-settings subcomponent, the onboarding connection and DraleRo manual onboarding subcomponents, the settings-connecting subcomponent and the dashboard subcomponent. I also update any others that still use the stale names. A project-wide search for `bindHomegridControllerRepositoryProvider`, `homegridControllerRepository`, `provideLoggerProvider`, `.logger.get()` and `buildActivityInjector` should find the rest.

Some things must not move. In the device-settings constructor the shared get-all-settings factory is assigned before the system-settings view model factory, which reuses it, and that order stays. The delete-device use case must keep taking locations and user-devices repositories, not the controller repository. The dashboard's daily-performance use case reads from the dashboard controller repository, unlike its siblings, so it must map to `provideHomeGridDashboardControllerRepositoryProvider` and not the ordinary controller one. In the settings-connecting subcomponent, the field called `activityComponent` holds the application component and `appComponent` holds the activity component. The logger therefore comes through `activityComponent.loggerProvider` and the injector through `appComponent.a()`. That naming is confusing, but I am not reshuffling it in this change.

I still need to confirm that `provideHomeGridControllerRepositoryProvider` has the same scoping the old field had. Otherwise use cases that used to share a repository instance could silently get separate ones. The same check applies to the locations, user-devices and logger providers. The `Logger` cast on `loggerProvider.get()` stays as it is.

For tests, compiling the module is the first gate. Beyond that, an injection test per affected fragment should check that the logger, the Android injector and each `ViewModelFactory` are non-null after `inject`. For the device-settings fragment that means all three factories: device, system and inverter settings. A view-model-level check should confirm that deleting a device goes through the locations and user-devices repositories. Another should confirm that the system-settings and device-settings view models each get a working get-all-settings use case.